The menu tab's background-colour decoration still relies on an `app.*` interface for colour-carrying items and on an `app.auth.social` list helper. It should use the shared UI library's `BackgroundColorHolder` instead. The related promo padding logic also assumes the curator list is never empty, and it should cope with an empty list.

Right now `TabColorProvider` imports `BackgroundColorHolder` from `app.atomic.data`. It fetches the row with `getItemAt`, an extension from the social-auth package, which has nothing to do with menus. The same interface is probably being consolidated under `com.zomato.ui.atomiclib.data.interfaces` in other files. If that holds, items that implement the library version would fail the `as? BackgroundColorHolder` check here and silently lose their colour. So I'm switching the import to the library type. I'm also replacing `getItemAt` with the standard `items?.getOrNull(position)`, which keeps the null result for a missing adapter or an out-of-range position without depending on an unrelated package.

In `MenuRvDataProvider2`, the padding code indexes `curatorItems[size - 1]` and a comment says the list must not be empty. Using `lastOrNull()` removes that assumption. When promos are the first rows, null is not a separator and carries no `bgColor`, so only the `bgColor`-based padding applies. Tests should cover an out-of-range position returning null, a library `BackgroundColorHolder` item returning its colour, and an empty `curatorItems`.